ButtonContent looks up its two labels with raw numeric resource IDs. These are opaque and break silently when the resource table is regenerated. Both labels should come from named string resources in the app's R class, so readers can see which text appears and IDs stay correct across builds.

ButtonContent picks a label by kind. When kind is 0 it passes the literal 2131952223 to k_2.y and renders the result with Z0_2.b. For any other kind it uses 2131951647 and also pulls AppShapes.defaultShape and a colour field from the composer. Neither literal says what text it stands for. Literal IDs are only valid for one generated resource table, so adding or removing any string can make these point at the wrong text with no compile error. I'm replacing them with R.string.blocked_number_label and R.string.blocked_number_placeholder and importing com.bralara.simple.dialer.quickcall.R.

I'm not adding local constants for the numbers, because that would keep the fragility. The same sweep is needed in the sibling classes, including TextButtonContent, MenuItemContent and MoreVertIcon. Where those resolve drawables or plurals, they should use R.drawable or R.plurals rather than R.string. I still need to confirm that each named resource exists and maps to the text the literal resolved to before. A check that each kind renders the expected string would pin this down. Everything else in the file stays the same: the composer calls, the shape, and the Z0_2.b arguments.